When adding an expansion set on an inverter-only Legion Three system, two of the failure dialogs only reset the counters and flags and then close. They leave the modem channel wherever the adding process left it and keep stale response text buffered. Other failure exits put the channel back to the one matching the system's channel. Separately, a "save done" reply that does not follow the phases-learned reset triggers yet another save instead of ending the session. Both failure paths should restore the system's modem channel, and that stray save-done case should finish by exiting.

Today, the two dialog button handlers near the failed-adding branches zero `counterForFailedAdding`, set `restoremodemchannel = 1`, and call `dialog.cancel()`. They send nothing to the device. The channel mapping from `systemChannel` to an `invmodemch` value is what the task says the other failure exits use, and these two don't use it. The device can be left on the temporary channel used while adding. `tempStringLongString` also still holds whatever text was collected, so the next response parse could match old content. My fix is to clear that buffer with `setLength(0)` and then send the channel command in both handlers before cancelling.

I'm pulling the channel selection into one private method, `restoreModemChannel()`, rather than pasting the if/else chain into each handler. It checks `systemChannel.contains` for "0" through "7", mapping each to 044, 050, 054, 058, 066, 070, 074 or 078. Anything else falls back to 040. The checks use `contains` and run in order, so a value holding more than one digit matches the lowest digit first. I'm keeping that order consistent with the mapping the task describes. It uses `getApplicationContext()` because the handlers run inside dialog listeners, where the parsing method's `context` parameter isn't in scope. The existing inline copies in the other exits could later be switched to this method, but I'm leaving them alone for now to limit risk. I should still check them to confirm they use exactly this mapping.

In the response parser, the `save done` branch with `phaseslearned0flag == 0` clears the buffer and sends "save\r" again. The device then replies "save done" again, which hits the same branch, so it can keep saving without ending. Sending "exit\r" there instead closes the session after one save. The comment changes to match. The branch where the flag is set is left as it is.

A test should pin four things. Tapping either failure dialog button sends the expected `set invmodemch` string for each `systemChannel` value. An unrecognised value sends 040. The buffer is empty after the tap. A "save done" arriving with `phaseslearned0flag == 0` produces "exit\r" rather than another "save\r".